The installed-apps list crashes as soon as any launcher app uses an adaptive or vector icon rather than a plain bitmap, and newer devices have many such apps. The main screen's clock also keeps ticking after the activity is destroyed, updating a screen that is gone. I want the list to show every app with its icon, whatever kind of icon it is. I want the clock to stop once the activity is destroyed. The tests for the main screen and the app list should cover both, so neither problem can come back unnoticed.

Today AdapterApps takes the icon from `info.activityInfo.loadIcon(pm)` and casts it straight to BitmapDrawable to get a bitmap for resizing. An AdaptiveIconDrawable or a vector icon is not a BitmapDrawable, so that cast throws and the list fails to render. Separately, MainActivity's `onDestroy` destroys the ad view and calls `super.onDestroy()` but never cancels `mTimer`. The timer therefore keeps posting clock updates into `main_tv_top` after the activity has been torn down.

For the icon, I keep the BitmapDrawable path as it is. Any other drawable gets drawn onto a 50x50 ARGB_8888 bitmap through a Canvas, after setting its bounds to that size. Every icon is resized to 50x50 right after this anyway, so drawing straight at that size loses nothing. It also avoids relying on intrinsic sizes, which a vector or adaptive drawable may not report usefully. Catching the ClassCastException and leaving the image empty would hide the icon for exactly the apps that most need one. While working in the adapter, I also want the branch where the package lookup fails to clear the image and the other fields and set only the label, so a recycled row stops showing a previous app's details. That branch probably deserves its own test later. For the clock, calling `mTimer.cancel()` in `onDestroy` before `super.onDestroy()` is the direct fix.

In the test for the list, I register an AdaptiveIconDrawable built from two ColorDrawables for "com.example.beta" through the shadow package manager's `addDrawableResolution`. It has to use the same resource id that Launcher installs, so `ICON_ID` in Launcher must lose its `private` modifier. Beta sorts first, so the test asserts that row 0's `app_image` holds a non-null drawable. Reaching that assertion at all shows the cast no longer throws. The existing title assertions for all three rows still have to pass.

In the main-screen test, I keep a handle on the ActivityController so I can pause, stop and destroy it after the existing checks. Then I blank the clock TextView, sleep 1500 ms, idle the main looper, and assert the text is still empty. The sleep is probably longer than one clock tick, but the tick interval needs a check to make sure the wait really covers one. The storage-state checks that follow the destroy use only `ShadowEnvironment` and a static helper, so they should be unaffected. Nothing in these tests exercises the colon-separated SECONDARY_STORAGE handling in Memory.